On the payment page, if creating a payment order for the selected package fails, the WeChat, Alipay and PayPal QR codes from the previously selected package stay on screen. A user could scan one and pay for the wrong package. A failed order should leave no stale codes visible.

In the branch with no cached order, the page calls ReqReturn.getParameter with "generateorders", passing the package id and the channel from MyUtil.getChannel(). The success callback presumably fills the three QR image views. The fail callback is empty. So when the request fails, payment_weixin_qrcode, payment_zhifubao_qrcode and payment_paypal_qrcode keep whatever the last package set. The comment above the call even states this. That mismatch between the selected package and the displayed codes is the bug.

The simplest fix is to clear all three views with setImageDrawable(null) in fail, and update the comment to match. I could clear them before every request instead, but that would blank the codes while a valid request is still loading. Clearing only on failure keeps the change small. Hiding the views or showing an error message would also work, but clearing is enough to stop a wrong payment. A test should switch packages, force generateorders to fail, and assert that all three image views have no drawable.